The person and article tests that open a detail screen from the first list row are unreliable. They fire the row click directly, so the app's double-tap guard can treat it as a repeat of the test's previous tap and drop it, and the detail screen never opens. Row taps should behave like a real user's tap, the same way button taps in these tests already do: clear of the guard, and followed by a wait for the main thread to go idle. The detail tests should then pass however quickly the steps run.

Today the tap helper clears the guard before each click. It reflects into MyClickUtils, makes its private lastClickTime field accessible and resets it, then calls performClick and idle. The two detail tests skip all of that. They take the ListView and call performItemClick on the view for row 0 with position 1, with no guard reset and no idle afterwards. The row handlers probably go through the same MyClickUtils check, so a row click made right after an earlier tap can land inside the guard window and be ignored. Then follow() finds no PersonDetailActivity or ArticleDetailActivity.

I'll split tap into a small helper that only does the reflective reset, and use it from two callers. One is tap, which keeps its current behaviour. The other is a new row-tap helper that takes the ListView and a row index, calls performItemClick on the shown child for that index with position i + 1, and then idles. The +1 keeps the position the tests pass today for row 0, and it probably allows for a header row. Writing the reset a second time inline in each test would be the obvious alternative, but it would repeat the reflection code and the try/catch that turns ReflectiveOperationException into an AssertionError.

Both detail tests then call the row helper instead of their two inline lines, and the local ListView variables go away. What the tests should guarantee is that a row tap made right after any other tap still opens the detail screen. It should also go on checking the title and field values that are asserted there today.